The OTP verification screen no longer compiles. Its presenter now speaks a different contract, so the activity's declared view type, the type of its injected presenter, and one overridden callback name no longer match. The screen needs to line up with that contract again so the build works.

Right now VerifyOtpActivity implements VerifyOtpContract.VerifyOtpView and injects a VerifyOtpContract.VerifyOtpPresenter. It overrides setEditEnabled, which toggles editing based on a boolean. VerifyOtpPresenter now implements CreatePasswordContract2.CreatePasswordScreen. Its attachView takes a CreatePasswordContract2.CreatePasswordScreenView, and it calls view.setFingerprintPrompt(true) once the OTP result succeeds. The generated members injector also now provides a CreatePasswordContract2.CreatePasswordScreen for verifyOtpPresenter. The activity disagrees with all three: the field type no longer matches what the injector assigns, and the activity is not a valid view for attachView.

The fix is to retarget the activity. It will implement CreatePasswordContract2.CreatePasswordScreenView, type the injected field as CreatePasswordContract2.CreatePasswordScreen, and rename the override to setFingerprintPrompt. The body stays the same. I prefer this to reintroducing the old VerifyOtpContract, because the presenter and injector have already moved on. I still need to check that the activity implements every other method of CreatePasswordScreenView. A test should confirm that injecting and attaching the activity works, and that setFingerprintPrompt(true) and setFingerprintPrompt(false) toggle the edit field the same way setEditEnabled did.